Tapping the "Keyboard settings" tile on the keyboard home screen does not open the settings. The click builds an Intent that targets `KeyboardSettingsFragment`, but that class is a Fragment that now lives as the Settings tab of the main tabbed screen, not an Activity. Launching it that way cannot work. The tile should bring users to that main screen with the Settings tab showing.

This fragment should also use the standard support-library Fragment calls for reaching its context and activity, like the enable-screen fragment beside it, instead of the unclear one-letter accessors it uses now.

Right now `SettingsClickListener.onClick` sets `KeyboardHomeFragment.externalLaunch = true` and then calls `startActivity(new Intent(d(), KeyboardSettingsFragment.class))`. `KeyboardSettingsFragment` extends the support `Fragment` and is meant to be shown as a tab. An Intent aimed at it cannot start anything, so the tile is broken. This is the root cause. The rest of the file works, but it reaches its host through `d()` and `j()`. Those names are unclear and don't match the support-library Fragment API that `KeyboardEnableFragment` is moving to.

For the settings tile, I'll start `BottomActivity`, the same screen `KeyboardEnableFragment` already opens once the keyboard is enabled. I'll add an extra `"val"` with the value `"settings"` so it can open on the Settings tab. One alternative is to swap the fragment into this fragment's own container. That would tie the home fragment to its host's layout and skip the tab bar, so I prefer going through the activity. `BottomActivity` probably needs to read that extra and pick the tab. I still need to check how it reads its intent, and whether it already uses the key `"val"`. If it ignores the extra, the tile will land on the default tab and not on Settings.

The accessor swap is mechanical, with `getActivity()` replacing `d()` and `getContext()` replacing `j()`. It covers:
- the package name in the share text
- the Toast shown when no market app exists
- the `InputMethodManager` lookup in `showInputMethodPicker`
- the `InterstitialAd` and `KeyboardStore.getInstance` setup in `onCreateView`
- the `RateDialog` construction
- the `isDefaultInputMethod` log check

The ad unit id, the share subject, and the `externalLaunch` flag all stay the same.

`getActivity()` returns null once the fragment is detached. These calls run from click listeners and from `onCreateView`, where the fragment is attached, so I'm keeping the direct calls and not adding null guards. Whatever `d()` returned was being used the same way before. I also need to check the rest of the file and other classes for leftover `d()`/`j()` calls, or one-letter overrides such as `a(...)` for `onCreateView`. `KeyboardEnableFragment` had those, and they would no longer override anything.

For a test, clicking the settings layout should start an Intent whose component is `BottomActivity`, with `"val"` equal to `"settings"` and `externalLaunch` set. A check that the Settings tab is actually selected would confirm the receiving side. The share chooser's text should still end with the app's package name after the store link prefix. With no activity able to handle the market URI, the "Unable to find market app" Toast should still appear.